Every place in the app and its Robolectric tests that opens the "MyPref" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to the app, and nothing ties the many call sites together. The wanted outcome: each call states the mode by name, with behaviour unchanged, so intent is clear and the pattern is consistent.

Right now IntroActivity, CreateRide, GcmService and ViewFullProfile open "MyPref" with a literal 0. So do the test helpers: IntroTest, SplashTest, Riders and SharedRide. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The tokens stored under "usertoken" and "user_id" land in the same file as before. The gain is purely in readability and consistency. I'm not introducing a wrapper or a shared helper for "MyPref". A helper would be a bigger refactor than this needs, and it would alter the shape of many call sites.

Inside Activity and Service subclasses MODE_PRIVATE is inherited, so the bare name works there. In a Fragment like ViewFullProfile, and in plain test classes, I have to qualify it as Context.MODE_PRIVATE. That means an android.content.Context import where one isn't already present. Other call sites probably still use 0, so I'll grep the whole project for getSharedPreferences with a numeric mode. No new test is needed. The existing tests in IntroTest and SplashTest already write and read the token through these preferences, so if they keep passing, the stored values are still visible across app and test code.